The adapter items, including AdsPackageHeaderAdapter, use the unclear short name RecyclerView.d0 as the view holder type. It should be the public RecyclerView.ViewHolder API, so the code reads clearly and compiles against the RecyclerView library the module imports.

AdsPackageHeaderAdapter's createViewHolder returns RecyclerView.d0. Its nested HeaderViewHolder extends RecyclerView.d0. The name is unclear, and the androidx RecyclerView that the base AdapterItem imports publicly names this class ViewHolder. So I switch both spots to RecyclerView.ViewHolder. This only works if the shared base changes too. AdapterItem's type bound, its abstract createViewHolder, createOptionalViewHolder and recycleViewHolder all move to ViewHolder. Every subclass override also has to change, including OrderInfoItem, SingleChoiceAdapter, PaymentMethodItem and the BaseAdapter-derived items. Otherwise the overrides stop matching.

I could keep an alias type instead, but that would just preserve the confusing name. Behaviour stays the same: the binding is still inflated with no parent and not attached. I should still look for any other files in the project that reference d0, since they would fail to compile afterwards. The main check is that the module builds. A test could also confirm that createViewHolder returns a HeaderViewHolder wrapping the binding.